Opening a .torrent file with the app fails in common cases. Files whose path contains extra dots (for example "ubuntu-22.04.torrent", or files inside dotted folders), and content links typed application/x-bittorrent, are not offered to the main activity. Users expect all of these to open it.

The only change in this file is to the addFromViewIntent test, so the fix itself probably lives in the manifest's VIEW intent filter for TransGUIActivity. That filter presumably matches file paths with a pattern that only handles a single dot before ".torrent", and it probably does not accept content URIs by MIME type. Android's pathPattern matching is non-greedy, so "ubuntu-22.04.torrent" and "a.b/c.d/e.torrent" both miss. The usual workaround is to list extra patterns for paths with more dots, plus a filter on the bittorrent MIME type for content links that have no useful path.

Before launching the activity, the test should check that the package manager resolves each intent shape to TransGUIActivity. The cases are a file URI with an explicit type, a versioned file name, dotted folders, and a typed content:// download link. Checking the resolved activityInfo.name pins the manifest behaviour directly, with no need to start anything per case. The existing flow of viewing a generated torrent stays as it is.